The audio effect button lets the user pick a voice changer, a reverb and a background music track from the app's "bgm" folder. Once a track is playing, though, there is no way to turn the background music off again. The user can only switch to a different track. The music list should offer a "no music" choice, shown with a localized label, and it should be the initial selection. Choosing it stops whatever track is playing and starts nothing new.

Today `loadMusics` fills `musics` only with the files found under the app's "bgm" directory, and `chosenMusic` starts out null. When a music choice is made, the handler stops the BGM_ID track if `chosenMusic` is non-null. It then builds an `AudioMusicParam` from the chosen entity's `mPath` with publish on and a loop count of Integer.MAX_VALUE, and starts it. No choice leads back to silence, so once music starts it loops until another track replaces it.

I will add a sentinel `BGMItemEntity` built in the constructor, labelled from a new string resource `tuiaudioeffect_no_music` with a null path, and make it the initial `chosenMusic`. `loadMusics` puts it first in `musics`, ahead of the sorted files. Because the sentinel replaces null as the "nothing playing" state, the stop condition becomes a check against the sentinel rather than a null check. When the sentinel is chosen, I record it and return before any param is built, so its null path never reaches the manager. I use a sentinel instead of leaving null in `chosenMusic` because the choice list shows entities by name, and an identity comparison keeps the check simple. The string resource must be added to the resource files, probably in every locale the project ships.

Edge cases: choosing "no music" while it is already selected should not call `stopPlayMusic`. An empty or missing "bgm" folder should still leave "no music" in the list. A test should confirm that the sentinel is the first music choice, that picking a track and then "no music" stops BGM_ID once, and that nothing new starts playing afterwards.